The automatic zen rule managers return Kotlin coroutine `Deferred` handles from every async operation: fetching, creating, updating, deleting and refreshing rules, and fetching a rule's state. Most of the surrounding code is Java and already works in terms of Guava listenable futures, executors and transforms. The Deferred results do not fit that world, so callers have to bridge between the two. The rule manager interfaces and all their implementations, including QPlusAzrManager, should return Guava-style futures consistently. Java callers could then chain and transform results directly, with no coroutine types leaking into the API.

Right now QPlusAzrManager implements AzrManagerComponent, and each async method is declared to return `kotlinx.coroutines.Deferred`. These are fetchRule, fetchRuleState, createRule, createRuleWith, refreshRules, deleteRule, updateRule and updateRuleWith. The values come from helpers such as `WellbeingUtils.launchDeferred`, `WellbeingUtils.wrapListenableFuture` over `CoroutineAwaitKt.awaitAsync`, and `scheduler.submitTask(...)`. The method that clears stored rules also keeps the result of `dataStore.storeAsync` as a Deferred before returning it. The rest of the code base is built on ListenableFuture, with `TraceUtils.transformAsync` and executors, so the coroutine type is the odd one out at this boundary.

The fix is to make the return type `FluentFuture` everywhere the contract is defined. That covers the AzrRuleManager interface, AzrManagerImpl, UnsupportedZenRuleManager and this class. It also means AzrManagerComponent's signatures must move to FluentFuture too, since the implementations override them. I choose FluentFuture over plain ListenableFuture because it is still a ListenableFuture but also offers fluent transform and catching. Callers that used Deferred's chaining style then keep a comparable API. The file already imports ListenableFuture, so that would have been the other candidate. The sibling classes wrap results with `FluentFuture.from(...)` where they used to call `Deferred.from` or `Deferred.completed`, and I want this class to match them.

In QPlusAzrManager the change is mostly at the signature level. The import of `kotlinx.coroutines.Deferred` goes, replaced by Guava's FluentFuture, and every overridden method's declared return type changes. Nothing is wrapped here. The method bodies keep calling the same producers, so `launchDeferred`, `wrapListenableFuture`, `scheduler.submitTask` and `dataStore.storeAsync` must themselves yield FluentFuture. Those helpers live elsewhere and still need a look to confirm their return types are updated to match; otherwise this file will not compile. The `CoroutineScope` import and the coroutine-based work inside the tasks are untouched. Only the handle type handed back to callers changes.

I need to watch a few edge cases. fetchRuleState still goes through `awaitAsync` and then `wrapListenableFuture`, so that wrapper must now produce a FluentFuture rather than a Deferred. The clearing path calls `storeAsync.getClass()` as a null check before returning, and that behaves the same on the new type. Cancellation and exception semantics differ between Deferred and Guava futures, so callers that awaited or cancelled a Deferred probably need adjusting. Any Kotlin callers would now need `await()` from the Guava-coroutines bridge. All such call sites still need a sweep.

Tests should check that each AzrManagerComponent method on QPlusAzrManager returns a FluentFuture that completes with the same value as before. This covers create, update, delete, refresh and fetch, including fetchRuleState. They should also check that failures surface as an ExecutionException from the future. The rule-clearing method should store an empty rule set and return a future that completes once the store finishes. For UnsupportedZenRuleManager, refreshRules should return an already-completed future, and the other operations should still throw UnsupportedOperationException.